When a rejected store application is reopened for editing, the "其他证明" (other licenses) entry loses its structure. If the store has several other-license images, they reach the other-certificate screen glued together as one string, so that screen cannot separate them and the user cannot see or keep the individual uploads. Each license should appear as its own item when the form is reopened, exactly as uploaded. The nearby comments also describe several section heights as "dp", which misleads anyone resizing this layout and should describe the units correctly.

In the fragment that rebuilds a store form after an audit failure, the "其他证明" item is an OtherCertificateFormItem. Its "已选" flag is set when storeForm.getOtherLicenses() is non-null and non-empty. Its path comes from StringUtil.join(storeForm.getOtherLicenses(), ""), which joins the list with an empty separator. The other-certificate screen splits that path on commas. With two licenses "a" and "b" it gets "ab", one entry that points at nothing valid. The bug comes from that separator mismatch, not from the data.

I could change the receiving screen to accept some other encoding, or hand it the list itself. But the comma format is what that screen already parses, so the smallest consistent fix is to join with "," here. I'll also rewrite the block comment above startItems, which currently describes the empty separator. It should state that the list is joined with commas because the 其他证明 screen splits it, so nobody "simplifies" the separator back later.

Edge cases: one license produces no comma, which the split should handle as a single element. An empty list gives an empty path and an empty flag, as today. Whether StringUtil.join tolerates a null list is worth a look, because the path is computed even when the flag is blank. A license URL containing a comma would break the split, but that limitation belongs to the existing format, not to this fix. I should also check other places that build this path for the same screen, since they probably share the empty-separator bug.

Separately, the comments next to the DensityUtil3.dip2px calls for 356, 299 and 171 call those values dp. The wording elsewhere points to design-pixel values that the helper scales, so I'll reword them as "design px" and leave the numbers and code untouched. I'm only changing comment wording there, but I should confirm against DensityUtil3 that "design px" really matches what it does. A test should pin down the round trip: a form with two or more otherLicenses produces a comma-separated path, and the other-certificate screen recovers the same list, in order. It should also check that the single-item and empty cases still behave as before.